The My Books shelf no longer builds against the current download and order code, and it misbehaves even where it does run. The progress bar on a downloading book's grid cell is fed a value it does not accept. When a downloaded book is checked before installing, the shelf uses a different placeholder string from the one the rest of the app uses. When that check fails, the book's stored order type is changed instead of its order status. I want the shelf to compile and to mark such a book with the right status, in the database as well as on screen, so it can run under the new shelf tests.

In the grid adapter, cells whose download status is 0 or 1 pass shelfItem.getDownload().getProgress() straight to downloadProgressBar.setProgress. The download's progress probably now comes back as a boxed number rather than an int, so that call no longer fits. I will take intValue() of it rather than changing the download class, because other code probably depends on the boxed type.

In the install path, the shelf builds two values from a fixed placeholder string plus the device id. One is the key passed to CryptoPower.decrypt to get md5Decode. The other is the secureCode hashed with Security.md5. The shelf uses "PUBLICATION_KEY_PLACEHOLDER" where the code that writes these values probably uses "ORDER_ID_ENCRYPTING_PASS_PLACEHOLDER". I only make the shelf use the same string so the values line up, and I leave the surrounding logic as it is. I still need to check which string the writer really uses. When the check fails, the else branch calls OrderQuery.updateOrderType(..., 7). The next line, though, is setOrderStatus(7), and the download status is set to 4. So the database write is aimed at the wrong column. It should be OrderQuery.updateStatus, so that the stored order agrees with the in-memory item.

The Robolectric shelf test should cover two cases. First, a downloading book shows its progress bar with the download's progress as an int. Second, a book whose check fails ends with order status 7 in the orders table and its download at status 4, while its order type stays unchanged. It is also worth confirming that a valid downloaded zip installs normally, so that the string alignment itself is exercised.